FailureHandler is a function reference for the upload and community screens' "failed" functions, but it names ScreenFailures as the class that declares them. That no longer matches where those functions live. Reflection, equality and diagnostics on this reference then point at the wrong owner. The reference should name the class that really declares "failed".

FailureHandler extends FunctionReferenceImpl with arity 1 and the name "failed". It holds the resources, error state, coroutine scope and snackbar host it needs. Its constructor picks one of two signature strings by the kind byte. A kind of 1 gives "UploadScreen$failed(...)V", and any other value gives "CommunityScreen$failed(...)V". Both take a Throwable after the four captured values. The owner class passed to super is ScreenFailures. The failing snackbar logic probably now sits in Snackbars, so the reference describes a function on a class that no longer declares it. Anything that compares references or resolves them by owner would treat these handlers as unrelated to the real function.

The fix is to change only the owner argument to Snackbars.class. I keep the name, arity, flags and both signature strings as they are, since the functions themselves keep their shape. I still need to check that Snackbars really declares both failed variants with matching parameters, and that nothing else still uses ScreenFailures. This change sits beside other UI migration work, such as DropHandler moving to DragAndDropTarget. A test should check that getOwner resolves to Snackbars for both kind values, and that the signatures stay distinct per kind.